The rating dialog can still appear after the player has dismissed it, or after the hosting activity has started finishing, because the network reply arrives later and shows it anyway. Once it is dismissed or the activity is finishing, no dialog should appear, whether the request succeeds or fails.

Today RatingManager's Retrofit callback calls dialog?.show() unconditionally in both onFailure and onResponse. dismissDialog() only dismisses the dialog and leaves the reference set. So a late answer re-shows a dialog the user has already closed, or shows one on a finishing activity. Checking activity?.isFinishing == false before showing covers the finishing case. I write it as a comparison with false so that a null activity also suppresses the dialog. Nulling dialog in dismissDialog() covers the dismissed case, because the safe call then becomes a no-op. I prefer this to cancelling the Call, since it also holds if the reply has already been queued.

In the test I add a case that answers, shows, and dismisses, then expects no dialog. It repeats this with activity.finish() instead of dismissing. I also trim unsuccessfulAnswerShowsNoDialog to minimal replies (status 500, code 1), so that the test relies on answer() defaults. Separately, I drop the Timber and ShadowLog setup from RatingExample.